TunnelManager is out of step with the tunnel layer it depends on. That layer now has a different connect entry point, a different logger type for status output, and a different name for the validation flag. In its current form TunnelManager does not line up with any of this, which probably breaks the build. The manager needs to work with the tunnel2 connect API again. Validation, generation checks and the LAN-client and load-balance paths must keep their current behaviour, and the logger the manager is built with needs to be readable from other code.

Right now TunnelManager takes a private DiagnosticsLogger. It gates connection on ConfigValidator's result through `isValid` and calls TunnelEngine.connect on Dispatchers.IO. When validation fails it joins all errors with newlines, bumps the generation under the mutex and records the failure. The LAN-client and load-balance paths wait 250 ms, build a TunnelSuccess from named arguments, and apply it only if startGeneration still equals generation. The surrounding code has moved. Connecting now goes through app.tunnel2.TunnelController, the status sink is a TunnelStatusLog, and the validation result exposes `valid`. I still need to confirm each of these against the other files.

The fix is to adapt and leave the logic alone. I change the constructor parameter to TunnelStatusLog and swap the connect call to TunnelController.connect(config, listener), which still runs in withContext(Dispatchers.IO) outside the lock. The guard changes from `isValid` to `valid`. I also make the listener a public @JvmField so other code, probably Java or a service, can reach it without a getter. I could keep DiagnosticsLogger and wrap it in an adapter, but that adds a layer for no gain when the new type is the one that connect expects. I also switch the two TunnelSuccess constructions to positional arguments. That only works if the parameter order is mode, host, port, canRouteDeviceTraffic, transport, udpSupported, excludeAppTrafficFromVpn. If the tunnel2 parameter names differ from socksHost and the others, named arguments would not compile, so positional is the safer choice. I need to confirm that order, because two adjacent booleans can be swapped without any warning.

Tests should pin down four things. An invalid config must never reach TunnelController and must show every error, one per line. A stale generation must not overwrite state. The lan-client and load-balance results must carry the given host and port with transport "udp" and the three true flags in the right fields. Callers that build TunnelManager also need to pass a TunnelStatusLog.